The request callbacks in the board search's load-more handling use meaningless parameter names (arg0 to arg4), so it is hard to tell which argument is the status code checked for the "searching too often" case. Readable names are wanted so the error handling can be followed and maintained safely.

In LoadMoreCallback, onRequestFinished takes (Request arg0, Bundle resultData), and onRequestError takes five opaque arguments. The error handler compares arg2 against the range starting at 5001001 and ending at 5001999. In that case it shows the "搜索太频繁啦" toast, hides the loading view on the tips view and calls fragment.showBoardResults(). That makes arg2 the status code. The other arguments are the request, a result bundle, a second int that I take to be an error type, and a message string. I am naming them request, resultData, statusCode, errorType and message. Those names probably follow the meaning of RequestManager.RequestListener, and they match what I am using in BoardSearchFragment's callbacks. BoardSearchFragment, TipBanner, LaunchDialogTask and DataPackageFragment get the same kind of cleanup.

This is only a rename, plus replacing the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in DataPackageFragment. Every comparison keeps its exact bounds, and the statements inside each branch stay the same. Java parameter names do not affect overriding, so the interface and its callers need no changes. Nothing new needs a test beyond compiling. Any existing test for onRequestError should still see the toast and restored results for a code inside the range.